The people-search tests have a gap. When the backend says user profiles are only for VIP members, a non-VIP who taps someone in the suggested-members list should see the VIP prompt explaining that profiles are a VIP feature. They should not be taken to the profile. No test covers this, so a regression could silently let non-VIPs into profiles or show the wrong message. Separately, the check on the suggested-members list assumes every name is there at once. Suggestions now come in pages, and the second page loads as the list nears its end, so that check is flaky.

In the suggestions test I open People, take the EnhancedUserSearchFragment, and assert the exact names right after checking the suggested_user_list_message text. The list now fills in two steps, and the second page only loads when scrolling nears the end. An immediate equality check can catch only the first page. I'll turn that assertion into a Screens.await on the same six-name list, as the search steps below it already do. That keeps the expected result exact and tolerates the later page. Loosening the expectation to a prefix or subset would stop the test from pinning down that the final list still excludes the user and Bob.

For the VIP case I need the client to report that profiles are VIP-only. The flag looks like a field, user_profile_only_for_vip, on the client returned by AppSession.getInstance().getObvoMexClient(). Setting it with ReflectionHelpers.setField after openPeople avoids adding a stub-server switch or changing other tests. I set it after the screen is open but before the click, because the decision probably happens at click time. It's worth confirming that the click path reads the flag then and not during fragment setup. Otherwise the order would matter. I also assume the stub session user is a non-VIP, which I should double-check. I'll click the first row with performItemClick via the existing row helper, on the fragment's list_view.

The test should pin down two things. The next started activity must be DialogActivity, not ProfileActivity. Its dialog_message must equal the vip_popup_profiles string, so a generic VIP prompt would fail. I get the started activity through Screens.started and Screens.open, and I read the text from the window's decor view. This needs imports for AppSession and DialogActivity. No production code changes. The flag is set on a shared singleton, so I should check whether the test setup resets the session between tests so it doesn't leak.